Location repository consumers still read the location and permission streams through Java-style getter calls (getLocation(), getPermissionStatus()). The repository is moving to exposing these as Kotlin properties, so every caller must read them as properties or the project stops compiling.

In MapFragmentViewModel, currentLocation and locationPermission are initialised by calling locationRepository.getLocation() and locationRepository.getPermissionStatus(). The repositories are being reshaped to expose their LiveData as plain properties instead of getter functions. StationDetailsViewModel and HomeViewModel switch to locationRepository.location, and the zipline repository's auth event becomes a property too. If the getter functions disappear, these call sites no longer resolve. The fix here is to read locationRepository.location and locationRepository.permissionStatus directly. The declared types stay LiveData<Location> and LiveData<PermissionStatus>, so observers of currentLocation and locationPermission are unaffected.

I could keep thin getLocation() wrappers for compatibility, but that duplicates the API and invites drift. A straight rename at each call site is cleaner. I still need to search the rest of the project for any leftover getLocation() or getPermissionStatus() callers. The main check is that the code compiles. A test could confirm that currentLocation and locationPermission are the same LiveData instances the repository exposes.